FocusEffect is built as a Kotlin suspend lambda over CoroutineScope. Its Java callers, however, use it as a LaunchedEffect block of shape (scope, continuation), so that calling convention does not fit them. The effect should be callable that way, with its focus-restoring behavior kept the same.

Today FocusEffect implements suspend (CoroutineScope) -> Unit and does its work inside a suspend invoke. It checks startScreenShown, delays 100 ms and then tries to restore focus. The callers that create it cast it to a two-argument function taking a scope and a continuation and hand it over as a LaunchedEffect block. A Kotlin suspend function type does not match that cast directly, so the class should expose the two-argument shape itself. The same applies to sibling effects such as LoadStateEffect, CastMemberSearch and MarkSeenJob, and I'll give them the same treatment.

I'll make the class implement app.functions.Function2 with invoke(scope, completion). The existing body moves into a private suspend run(). invoke casts completion to Continuation<Unit> and starts ::run with startCoroutineUninterceptedOrReturn, so a suspension returns COROUTINE_SUSPENDED to the caller. I'd rather not hand-write a state machine around the delay.

The scope argument is ignored, as it already was. With CoroutineScope no longer used, its import goes. A test should check that when startScreenShown is true, invoke returns Unit straight away. Otherwise it should suspend, and once the delay passes it should resume the given completion.